The settings accessors in AppSettings have names that don't match what they store. The save location reads as an ad reload level, and shake-to-stop reads as opening the system screen recorder. The settings screen, its tests and other callers are hard to read and easy to misuse. Give these accessors names that say what they hold.

Today AppSettings stores the save location under "save_location", but it has three names for it: getAdReloadLevel, AdReloadLevel (a getter and a setter), and setSaveLocation. The SD card attention flag is read through UserEvaluationPending. Shake-to-stop is isOpenSystemScreenRecord. The cut tip, the precise-seek tip counter and the has-recorded flag hide behind consumeCameraAdRequest, incrementDayCount and setRemoteConfig. The class comment even has to explain these aliases, and SettingsFragment needs a comment saying getAdReloadLevel is really the storage index.

I'm renaming each accessor after its preference key, and I'm removing the duplicate AdReloadLevel overloads instead of keeping them as aliases. That way there is one getter, getSaveLocation, paired with setSaveLocation. The keys and defaults stay the same, so stored preferences still read the same values. Every caller has to follow: SettingsFragment, StoragePaths, ShakeSensorListener, FloatingWindowManager, RecordNotification, CutActivity and PreciseSeekListener. The other callers still need a check. SettingsFragmentTest should assert the new names. Clicking item_shake should flip isShakeToStop, and after a media eject getSaveLocation should read 0.